Several screens recognise the picture selector's result by comparing the request code against a hard-coded literal 188. If the selector's request code ever changes, picked images would be silently ignored. Results should be matched against the selector library's own request code, so the screens and the library cannot drift apart.

Right now GroupReporActivity's onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. That branch replaces imgs with PictureSelector.obtainMultipleResult(data) and hands the new list to the adapter. The literal is only a copy of the selector's request code, and a comment sits next to it to explain what it means. The same literal appears in PlusImageActivity, PublishArticleActivty, GreenDetailsActivty, MeaInvitationActivty, OrangeActivity, TimeFilmActivty and PhotoShoeActivity. If the library's value and these copies ever diverge, every one of those branches stops firing, and nothing reports it.

I could introduce an app-level constant. A constant of our own, though, is still a second copy of the library's value. PictureConfig.CHOOSE_REQUEST already names that value, so I import it and compare against it. The value stays the same, so behaviour should not change. This file needs only the new import and the changed condition. The "188" comments now go stale, and I should tidy them up.

It is probably worth checking that the code launching the picker here does not pass its own explicit request code. If it does, the two would have to match.

In BlueCardHeadAndFriendTest, the assertion on the started activity's requestCode should compare against PictureConfig.CHOOSE_REQUEST instead of 188. That pins the contract to the library's value, not to a number.